On the profile member information screen, and on many other binding classes, setting the fragment or view model on the binding does not reliably store it where the binding reads it. Bound views and click handlers can miss the values. Setting either one should simply take effect.

Today setFragment and setViewModel assign through this.fragment and this.viewModel. In Kotlin that syntax probably resolves to the inherited property accessors rather than the backing fields, so the assignment either calls setFragment again and recurses, or writes somewhere the rebind code never reads. The rest of each setter is fine. It marks dirty bit 0x2 for the fragment and 0x1 for the view model, and it calls updateRegistration on slot 0 before storing the view model. I plan to write directly to mFragment and mViewModel, which I expect the base binding declares, and to leave the ordering and the dirty flags untouched.

The same mistake appears in many sibling binding classes, with mDirtyFlags or dirtyFlags and upper- or lower-case parameter names, so I fix them all the same way. One of them registers the view model in slot 1 and uses 0x4 for the fragment, so I keep those numbers as they are. A test should set both values, run pending bindings, and check that the getters return them without recursion and that the views reflect the model.